Several fields on the shared app state are named for things they don't hold. The fingerprint toggle saves "imei" as the remembered user id and encrypts "simNumber" as the token. The version check reads the app version from "deviceId". The names should say what the fields actually contain so this code is readable and safe to change.

When the fingerprint switch turns on, the listener stores AppContext.commandClient.imei under the vrememberuserid11 key. It then encrypts commandClient.simNumber with the package key and stores the result as the token. Elsewhere, ServerResponseHandler assigns simNumber from a response right before a "password reset successfully" toast, so that field holds the user's password. The imei field is used as the user id. VersionCheckTask parses the static AppState.deviceId as a float and compares it with the server version, so that field is really the app version. The names mislead anyone reading the token logic.

I'll rename the fields to userId, userPassword and appVersion rather than adding comments. That way the compiler flags every stale reference, including those in files I still need to go through. appVersion stays static. Behaviour must not change: the preference keys, the encryption call, the commit sequence and the float comparison all stay as they are, so previously saved values still load. A test should check three things. Enabling the toggle stores the same id and token as before. A password reset updates the value later encrypted into the token. The version check still compares against the app version.